The view binding classes, such as the one for the address-add fragment, look up their views through helper methods with single-letter names. Reading a binding, you cannot tell whether a lookup fails when the view is missing, returns null, or only casts a view already found. Two helpers share one letter and differ only by argument count, yet behave differently. This makes bindings hard to review and easy to get wrong when layouts change. The helpers and every binding that calls them should use names that say what each lookup does, with no change in behaviour.

The binding constructor for this fragment fills each field through `Utils.b(source, id, description, Type.class)`. For views that also take a click, it fetches the view with the three-argument `Utils.a(source, id, description)` and then narrows it with `Utils.c(view, id, description, Type.class)`. It keeps the raw view in fields like `view7f090193` and `view7f090102` so unbind can detach the `DebouncingOnClickListener`. The names are unclear, and the call site reveals nothing about whether a missing view is an error.

The worst spot is the overloads on `a`. The cart activity binding calls `a` with three arguments for `mSendButton`, a required plain view, and with four arguments for `mTimeLeft` and `mInitialPrice`, which appear to be optional typed lookups. One letter covers two contracts, told apart only by arity. I will give each helper a name that states its contract: `findRequiredView` for the untyped required lookup, `findRequiredViewAsType` for the typed required one, `castView` for narrowing an already fetched view, and `findOptionalViewAsType` for the nullable typed case. I thought about keeping the letters and adding comments, or adding named wrappers that delegate to them. Comments drift, and wrappers leave two names for one operation, so renaming in place is cleaner. Every call in this file uses the three-argument `a`, so each becomes `findRequiredView`. Each `b` becomes `findRequiredViewAsType`, and each `c` becomes `castView`.

Behaviour must not change. The arguments stay identical, including the description strings such as "field 'mLocationFab' and method 'onLocationFABClick'", which probably end up in error messages. The stored view fields and the listener wiring stay as they are. The rename has to reach the helper class itself and every binding at once: the menu item quantity view, the cart activity, the user order fragment, and probably others still to check. Any missed caller will stop compiling, which conveniently shows where work remains. The one place I have to map with care is the `a` overload split, so that four-argument calls turn optional and three-argument calls stay required.

A test should pin down the contracts behind the new names. A required lookup on a missing id must still fail and carry the description. An optional lookup must return null. A cast to the wrong type must still fail. Binding and unbinding this fragment should still attach and detach the click listeners on the location button and the confirm button.